On a screen whose surface is a few pixels wider than ten whole cells, holding the right button lets the falling piece go past the tenth column, off the board. Pausing or going back should also stop the landing sound, but the sound carries on. The piece should stop at the tenth column whatever the surface width, and pause and resume should actually affect the landing sound.

The right-move handler adds cellSize to objX and accepts the move when objX is below this.width. The board is ten cells wide, but the width is not always an exact multiple of cellSize. With a 1085-wide surface, cellSize is probably 108, and a position past the tenth column still falls inside the width. So I'll bound the move by cellSize times 10 instead of by the surface width. A test on a 1085 surface should hold right, check that the piece stops in column 9, and check that it lands in grid[9][9].

The sound bug is separate. SoundPool.pause and resume take a stream ID, the value that play returns, but pause and resume here get sitSoundId, the loaded sample ID, so they probably miss. I'll keep the value returned by play in a new public sitStreamId field and pass it to resume. The pause calls in MainActivity, from back and from the pause button, have to switch to it as well. Any other callers that pause or resume by sitSoundId still need a look.